The fragments give their cached root view field numbered names (rootView7 in ExpenseReceipts, rootView3, rootView5, rootView14 and others elsewhere). The numbers mean nothing and make the classes harder to read and compare. Each fragment should simply call it rootView, with no change in behaviour.

In ExpenseReceipts, onCreateView inflates R.layout.receipts into rootView7 only while initialized is 0. It binds ButterKnife to that view, calls setHasOptionsMenu and initViews, and on every call returns rootView7. The suffix is unclear and adds nothing: the field is private and each fragment has only one cached root view. Sibling fragments carry other arbitrary numbers for the same role, so a reader can't tell whether the numbers mean anything. I'm renaming to rootView in this class and in the related fragments (ExpenseHistory, ExpenseAttachments, ReceiptsFragment, ExpenseAdvances, CardChargesFragment, AdvancesFragment).

The Javadoc on initialized names the field, so it has to change along with it. I'm keeping this a pure rename. The initialized flag, the inflate-once guard and the call order stay as they are. Because the field is private, no outside reference should break. I'd still check for any reflective or string-based use of the field, and whether BaseFragment declares its own rootView that the new name could be confused with. No new test is needed beyond making sure the project builds and the fragments still return the same cached view on repeated onCreateView calls.